The map overlay sometimes draws mismatched or half-updated state while the background update thread is recomputing it: fields for one request can mix with another, or the sun-time label is measured wrongly. Drawing should always reflect one complete, consistent request, and nothing should show before data exists.

Right now MapOverlayUpdateThread writes mDate, mLocation and mName on the overlay and calls refreshData from its own thread, while onDraw runs on the UI thread with no coordination. A draw can land halfway through those writes or halfway through refreshData, so it mixes values from two requests. The only guard is that refreshData skips if another refresh is running, and that does nothing to stop a concurrent draw. I'll take the overlay's own monitor around the field writes plus refreshData, and make onDraw synchronized so it holds the same lock. postInvalidate stays outside the lock, since it only queues the redraw.

onDraw also has to cope with being called before any refresh has run, so it returns early when mPosition is null. Separately, the sun-time text is measured before setTextSize, so the bounds come from the wrong size. I'll swap those two calls. A test should run updates while drawing and check that each frame shows a single request, and that an early draw with no data doesn't crash.